The batsman rows load player photos through an image-loading class in the unclear `t7` package. Other adapters, the bowler list among them, are moving to the standard Picasso library. The batsman list should load photos the same way, so every player card uses one well-known loader.

Today, when `batsman.player.image` is null, the row shows `ic_placeholder`. Otherwise it takes the singleton from the `t7` loader, builds a URL from the fixed hscicdn prefix plus `getUrl()`, turns off the fade, and loads into `playerImageView` with a null callback. The `t7` types are unclear, and the bowler adapter is getting the same treatment. So the fix is to replace the `t7` imports with `Picasso` and `RequestCreator`. Then I call `Picasso.get().load(...)`, `noFade()` and `into(view, null)`. That keeps the exact URL, the no-fade behaviour and the placeholder branch as they are.

I want a straight swap, not a refactor into a shared helper. It should make the same Picasso calls as BowlerAdapter so both adapters read the same. A null callback stays allowed. Picasso probably needs to be available as a dependency, and that still needs a look. A test should check that a batsman with no image gets the placeholder. It should also check that rows still bind name, runs and balls against the stub scorecard.